In the fans/visitors list on the "mine" page, scrolling fast can leave rows showing another user's avatar. A blurred bitmap that finishes loading late lands on a recycled row. Tapping the follow button on a row whose record isn't an attention-list entry can also crash with a cast error. Avatars should always match their row, and the follow button should never crash.

Right now `loadAvatar` starts an asynchronous load. For non-VIP, non-anchor users it produces a blurred bitmap and then calls `view.setImageBitmap(bitmap)` through `runOnMain`. The holder is recycled, so by the time that callback runs the same `ImageView` may already be bound to another record. The stale bitmap then overwrites the correct avatar. I'll record the requested URL on the view with `setTag(R.id.iv_head_pic, url)` at the start of `loadAvatar`, including the empty-URL default-image path, so a later bind always replaces the tag. In the main-thread callback I only apply the bitmap if `url.equals(view.getTag(...))`. Comparing the URL is simpler than cancelling in-flight loads, and a keyed tag avoids clobbering any plain tag the image library might use.

The attention click listener casts `record` to `AttentionUserListBean` without checking. The holder is typed on `MinePageBaseBean`, so other subclasses can probably reach it, and the cast throws. I'll guard it with `instanceof`, so the button simply does nothing for other record types. Tests should check two things: a slow load for a URL that has since been replaced never changes the image, and clicking the button on a non-attention record doesn't throw.